The change-username and change-password screens each build the same form by hand: a padded vertical layout with their fields and a centred "save" text that calls back on tap. Each also assembles the full /passport URL itself, with base URL, page extension and common parameters. Both screens should look and behave exactly as they do now. The duplication should go, so a fix to the form or the URL scheme lands in one place.

Right now ChangeUsernameActivity.createView builds a LinearLayout (vertical, padding 24) holding the username EditText and a save TextView (centred, padding 10/20/10/20, this as its click listener). ChangePasswordActivity does the same with two password fields. Each onClick then concatenates ApiConstants.getBaseUrl, "/passport/", the page name, the page extension, its own query and getCommonParams before handing the URL to AccountUpdateTask. Only the page name, the query and the fields differ between the two screens.

Both screens already depend on AccountUpdateTask, so I'm putting the shared pieces there rather than in BaseActivity. I'll add a static form builder that takes the activity, the save listener and varargs fields, and change the constructor to take the page and query and build the URL itself. Callers then pass only "UserChangeName" with "?UserName=…", or "UserChangePwd" with the two password params. The query keeps its leading "?" because it is appended right after the page extension, so I'll document that in the constructor. The username screen still passes the new name and the password screen passes null. Tests should check that the URL string is byte-identical to the old concatenation for both pages, and that the form lists the fields in order with the save view last, wired to the listener. Any other callers of the old three-argument constructor probably need a look.